The "add note" label on the curved text view is truncated at the wrong point. Its ellipsized length is computed with the paint as it is before onDraw sets the real text size and typeface. The label should be cut to 82% of the view width as it actually appears when drawn.

Right now the path setup builds textPath along the bottom edge and then calls TextUtils.ellipsize on the addnote string with textPaint and a limit of width minus 18% of width. The old comment admits the catch: textPaint's size and typeface are set only in onDraw. So the measurement uses whatever defaults or leftover state the paint has. The string can be cut too short or too long compared with the glyphs that are finally drawn.

The fix is to set textPaint's size to viewHeight*50/100 and its typeface to textTypeface right before ellipsizing. I'm assuming those match what onDraw applies, and I still need to check that they do. Setting them up front rather than measuring inside onDraw keeps string allocation out of the draw pass. It also fits the existing comment's intent. A test should confirm that at width 300 the ellipsized string fits in 246 px when measured at the drawing size.